Report types are passed around the client as bare integers from 1 to 10. Several view panels map a declaration's function (REGULAR/CORRECTIVE) and flow (ARRIVAL/DISPATCH) to one of these numbers for brief or full prints and for ledgers, and the print DAO switches on the same numbers to choose a template. Nothing connects the two sides except convention, so a typo or drift would silently print the wrong report. The report types should be named once, in a shared place, and every producer and consumer should refer to them by name. Behaviour must stay the same.

In the ready-declarations panel, getReportType reads func and flow from the selected row. It starts at 1 and then picks an odd number (1, 3, 5, 7) for brief prints or an even number (2, 4, 6, 8) for full prints, in the order regular arrival, regular dispatch, corrective arrival, corrective dispatch. The ledgers panel has the same method, written out again, and also uses 9 and 10 for arrival and dispatch ledgers. The declaration panel hardcodes 9 and 10 as well. PrintDAO's switch groups 1, 3, 5, 7, 9 and 10 and then branches on the same literals. Nothing ties these numbers together, and that gap is what needs fixing.

I'll put named int constants in the existing util Constants class and replace every literal with them. That covers both getReportType copies, the ledger branches, PrintDAO's cases and if-chain, and the print test. The constants must be compile-time static final ints, because PrintDAO uses them as switch case labels. An enum would be a cleaner fit, but it would change the int signatures of getReportType and the PrintDAO entry point, along with the switch. That is a bigger refactor than this job needs. I'm also leaving the duplicated getReportType bodies as they are. Merging them is a separate change.

Each constant has to keep exactly its current value: BRIEF_* odd from 1 to 7, FULL_* even from 2 to 8, LEDGER_ARRIVAL 9, LEDGER_DISPATCH 10. The default of the brief-regular-arrival value should stay for unmatched func/flow pairs, even on the full path, which is what happens today. The corrective names use "CORRECT", which is a little inconsistent, but it's acceptable. The print test should call print with the named constants for brief regular arrival, full regular arrival and ledger arrival, and its item assertions should still pass. That shows the values did not move.